The item "…" sheet needs to work end to end. Customers should be able to add an item to My List and remove it, and to ask for a reminder on an upcoming live event. They should also be able to drop a video from Continue Watching, and downloads should respect the product gate. Today the API client only reads collections and videos over GET. It cannot change anything on the server, and it cannot fetch live events or products at all, so none of these sheet actions can reach the backend. Failures should surface as a toast and not crash.

Right now the client object exposes a single transport helper, `get`, which builds a GET request against the preferences' `apiBaseUrl` (trimming a trailing slash) and hands it to `call` with a Gson `Type`. The nested request helpers only cover collections and videos. `VideoRequest` offers a strategy-driven `get` over local storage and remote. There is no way to issue a PUT, POST or DELETE. There is no live-event or product endpoint, and nothing about My List, reminders or Continue Watching. The new item-actions controller calls `isOnMyList`, `addToMyList`, `removeFromMyList`, `setReminder` and `removeFromContinueWatching` on `BrandInteractor.siteApiClient`, so those must exist.

The mutating endpoints carry no payload and only the status matters, so I want a second helper, `send(method, path)`, returning a `Completable` on the io scheduler. OkHttp refuses a null body for PUT and POST but accepts one for DELETE, so I give non-DELETE methods an empty byte body via `toRequestBody` and pass null for DELETE. Anything outside 2xx throws the existing `ApiException` with the code and path, matching how reads already fail. I wrap `execute()` in `use` so the response is closed even on the error path. Both helpers need the same URL joining, so I pull it into a private `url(path)` and make `get` a one-liner over it. That keeps the two paths from drifting.

The My List check is a read. I give it a tiny private data class with an `on_my_list` field defaulting to false and map it to a Boolean, rather than adding a shared model nobody else needs. The controller then flat-maps that into add or remove and toasts the right message. Add and remove are PUT and DELETE on `/me/my_list/{id}`. The reminder is a PUT on `/me/reminders/{id}` and Continue Watching removal is a DELETE on `/me/continue_watching/{id}`. I considered a single toggle endpoint, but separate verbs keep the server idempotent and the client explicit.

For live events I mirror `VideoRequest`. Remote fetches `/live_events/{id}`, saves the result through a new `LiveEventStorage`, and re-emits it. The strategy switch supports LOCAL, REMOTE and COMBINED. LOCAL turns the `Maybe` into a `Single` so a missing cache copy fails with NoSuchElementException, and a caller can fall back to REMOTE. I note that in a doc comment because it is the non-obvious edge. That storage class, with its own `TYPE_LIVE_EVENT` key, has to land alongside this change. `ProductRequest` is a plain remote `get`, since products are read for the download gate and aren't worth caching yet. `VideoRequest` also gains a strategy-free `get()` returning the remote single, probably for the access check on downloads.

Edge cases: DELETE with a body would break some servers, hence the null. A 404 or 401 on any mutation must surface as an error so the controller shows the failure toast instead of a false success. An absent `on_my_list` field reads as not listed, so the action adds.

Tests should drive the sheet against the stub OTT server and check the server's customer records. Tapping My List adds the id, and tapping again removes it. A reminder on an upcoming live event records it. Remove from Continue Watching drops the video. Downloading a locked video routes to the access-denied callback instead of `onAction`. A failing endpoint shows the failure toast and doesn't report the action as done.